The wheel picker reads its adapter only at the moment setAdapter is called. Anything configured on the adapter afterwards, such as item text or appearance set up by the caller, never reaches the rows. The visible wheel then shows stale or incomplete rows until setAdapter is called again. Rows should reflect the adapter's state as of the next layout, so callers can configure the adapter before or after handing it over.

Right now setAdapter aborts any fling, calls removeAllViews, and immediately adds one view per adapter position via getView. Then it clamps selectedItem into range and calls markSelected. Because the rows are materialized at that exact moment, any adapter configuration the caller does after setAdapter is invisible to the wheel. I want to defer the work. setAdapter will keep the adapter in a field, mark the rows stale, and call requestLayout. onMeasure will rebuild the rows first thing when they are stale, before measureChildren and the row height loop run.

Since the rebuild now happens during measure, I use removeAllViewsInLayout and addViewInLayout so it doesn't trigger another requestLayout or invalidate in the middle of a layout pass. addViewInLayout needs explicit params, so I pass the row's own LayoutParams, or generateDefaultLayoutParams when it has none. The clamping of selectedItem and the markSelected call move with the rebuild, and the existing rule stays as it is: the selection is kept, or pulled onto the list when the list got shorter, and no report is made. abortFling stays in setAdapter so the old rows stop moving right away. One edge case: between setAdapter and the next measure, getChildCount and selectedItem still describe the old rows, so other methods that read them probably need a look. A test should set an adapter, change the adapter's data afterwards, run a measure, and check that the children match the later state. It should also check that the selection is clamped and that the listener is not called.